The render context type is called RenderContext2. That name says nothing about what the type is for, and the "2" suffix reads like a leftover version marker. Post effects, render steps, factories and docs should refer to the context by a descriptive name, so the rendering code is easier to read and search.

Right now MotionBlurEffect imports render.RenderContext2 and takes one in its constructor, which it hands to AbstractPostEffect. Every other post effect does the same, including GlowEffect, VignetteEffect, FxaaEffect, SsaoEffect and the gl30 subclasses. So do RenderStep, PostEffectFactory, RenderContextHolder and VehicleSmokeEffects. I want a clean rename to GameRenderContext rather than a subclass or an alias. An alias would keep both names alive, and the confusing one would stay in use. In this file the rename only touches the import and the constructor parameter type. The constructor body is unchanged: it still calls super and setEnabled(true).

The rest has to change in the same step or the build breaks. That means the class itself and AbstractPostEffect, which probably declares the matching super constructor. It also means WorldViewer.worldRenderer's declared type and the javadoc in ShaderType and FrameBufferType. I still need a search for leftover string or reflective references. There is no behavior to test beyond the build passing and the existing effects constructing as before.